The user feedback screen is broken. Feedback data never loads when the screen opens, the top header with its close action does not appear, and the body shows a loading banner instead of the feedback form. Users should be able to see the form, fill it in and close the screen.

In the `LaunchedEffect`, `UserFeedbackLoader(model)` is only constructed, and its work is never run. So the view model is probably never populated. The fix is to call `.call()` on it inside the effect. The topBar calls `InteriorHeaderLambda(uiState = sv, onClick = onClose)`. Judging by its name, this probably returns a composable lambda rather than emitting UI, so its result is dropped and no header shows. I'll pass `sv` and `onClose` positionally and invoke the result with `currentComposer` and `0`, which needs the `currentComposer` import. That form is unusual. The cleaner route would be changing the header into an ordinary composable, but that touches its other callers, which I still need to check. The content slot uses `LoadingBannerContent`, which is the wrong component for this screen. It should be `FeedbackFormContent`, taking the same `uiState`, issue type options and change callbacks.

The activity content has to call `UserFeedbackScreen` with `model`, `onCallback` and `onClose` instead of the old argument names, or it won't compile. A test should check three things:
- The loader runs once when the screen launches.
- The header renders, and tapping close fires `onClose`.
- The form fields appear and their change callbacks fire.